The saved-photos screen is hard to read and easy to break. The folder path is passed to and from the full-screen viewer under a key that is typed out by hand on each side, so a typo on either side would quietly send the viewer to the wrong place. Several names in the screen are also unclear, such as the file-loading method, the delete loop variable and the thumbnail task's parameters. I want the screen tidied so the key is defined once and the names say what they hold. Nothing the user sees should change.

SavedPhotoActivity reads its folder from the incoming bundle under the literal "KEY_PATCH_PICTURE". If there is no bundle, it falls back to Config.FOLDERSDCARDIMAGE. When a thumbnail is tapped, it starts the next screen with the same literal. SavedPhotoActivity2 reads the path back with that literal too. The two screens stay in step only because the strings happen to match. I will add one shared constant, Config.KEY_PATCH_PICTURE, and use it both when putting the extra and when reading it. Its value has to stay exactly "KEY_PATCH_PICTURE". Any caller that still passes the old literal will then keep working, and so will any saved intent. Other places that start SavedPhotoActivity with this extra probably exist, and I still need to check them.

The other changes in this class are renames and small simplifications that should not change behaviour. getAllFile becomes loadFiles. The old name suggests it returns something, but it actually starts a background thread that fills the grid, and haveGrand is its only caller here. In the delete confirmation, the loop variable ault becomes fileName. Each entry is still deleted at patch + "/" + fileName and then passed to FileControl.scanFile, inside the same synchronized block on the activity. In the thumbnail AsyncTask, doInBackground receives file paths and not ids, so id becomes paths. The MediaStore row id it reads from the cursor, id1, becomes imageId. The query and the MINI_KIND thumbnail call keep their arguments, and the null result on a missing row still leaves the placeholder image.

In onCheckPermission I am removing the permissionCheck local and comparing checkSelfPermission directly against PackageManager.PERMISSION_GRANTED. The SDK_INT guard and the isAskedPermission branch stay as they are. The same kind of cleanup is happening elsewhere. MultiChoiceActivity swaps the raw 23 and 0 for Build.VERSION_CODES.M and PERMISSION_GRANTED, and its action strings move into Config. SavedPhotoActivity2 and MainActivity get similar renames and inlining.

I considered a wider refactor, such as sharing the permission flow between activities. That would change control flow and is not needed to remove the fragile key or the unclear names. Keeping every step mechanical makes review simple: each change either renames a private method or a local name, inlines a local, or swaps a literal for a constant with the same value. One detail needs care. The loop variable rename has to cover both the delete call and the scan call, or a stale reference will not compile.

A test should check the round trip. Tapping an item in SavedPhotoActivity must open SavedPhotoActivity2 with the same folder path, the list and the tapped index. Starting SavedPhotoActivity without extras must still fall back to the default folder. Deleting checked items must remove the files and trigger a media scan for each one. Thumbnails should still load for images that are indexed in MediaStore, and show the placeholder for images that are not. The permission path on M and above should call loadFiles once access is granted.